When the Tidal albums screen reloads, for example after resume, an earlier album request can still be running and deliver its results into the freshly cleared list. The list then shows duplicates or stale entries. A reload should leave only the results of the newest request.

Right now clearAndFetchItems in TidalAlbumsPresenter clears the view when hasItems is true. It then passes a new subscription from getAlbumsDisposable to addToUnsubscribe. Nothing cancels a subscription from an earlier call. If a previous load is still in flight, its callbacks probably still add albums to the view after the clear, and the list gets duplicates. The doc comment says the clear exists to stop duplicates, but the clear alone cannot stop a late emission.

I'll keep the current subscription in a field and dispose it before clearing. Disposing everything registered through addToUnsubscribe would be heavier and might cut unrelated work, so I'd rather cancel only this one. The first call must handle a null field. Disposing a subscription that has already finished should be harmless. The new one still goes through addToUnsubscribe, so teardown behaves as before. The tracks and artists presenters have the same clear-then-fetch pattern and need the same fix. A test should call clearAndFetchItems twice in a row and assert that the first subscription is disposed, so only the second one's albums reach the view.